The trip replay tests check what the replay screen and the trip list show, but not how a person actually uses them by touch. Nobody checks that the info panel slides down and back up when its mileage row is tapped, or that the panel is fully readable in each position. Nobody checks that the back button closes the replay, or that the share button works under a real tap. On a day with several trips, each row should be reachable by scrolling with a finger and should open the replay of that trip. These touch paths should be covered.

The test today opens a trip's replay and reads the mileage, start time and fuel fields. It then presses the share button with performClick and checks the chooser and the screenshot. performClick calls the listener directly. It would still pass if the button sat under the slid panel or under some other view that swallows the touch. I want the share press to go through AppRunner.tap, so a real touch has to reach the button. The same applies to every new interaction I add.

The panel (R.id.ll) sits under the replay's buttons. Tapping its mileage row (txt_roadmile) should slide it down until only that row stays in view. Tapping the row again should bring it back. I will express the lowered position as a translationY of the panel height minus the mileage row height minus 15. The raised position is a translationY of 0. Both are waited for, since the slide is probably animated. An exact float comparison only works if the animation lands precisely on its end value. That is worth keeping in mind if the wait ever times out. In the lowered state, the mileage row must still be visible, which I check with the existing shown helper. Back up, the end time field tvEnd must be visible and end with "\n08:40:00", so the panel really has returned to a readable position.

After sharing, tapping leftimage should finish the replay. I assert that isFinishing() becomes true. That is the cheapest proof that back is wired up and reachable by touch.

The list side needs more rows than fit on screen. I add a third trip for today to server.store's ubiTrips, TR9010 for object 2001, and append two fixes to that object's trackPoints so the replay has a route to draw. The picker is opened through curMonth with today's date from Calendar. The assumption is that the list then holds exactly three trips, which I wait for. For each row, I drag the content view upward by 120 pixels from the point (160, 400) until the row is fully on screen. Only then do I tap it. The drags are capped at 10, so a list that cannot scroll fails the assertion instead of looping forever.

The visibility check is a small private helper. It takes the row's global visible rect and requires it to match the view's full width and height. It treats a null row as not visible, and also a row where getGlobalVisibleRect returns false because it has no visible area. A row half hidden under the header or the screen edge therefore counts as not visible. That is the point: a tap near the edge of a clipped row might land on something else.

After each tap, I follow the started intent to RoadRecodeMapActivity. I compare its mRoadSegItem.startTime with the item at that list position. This pins the behaviour that a tap opens that exact trip, not just any replay. Nothing outside the test file needs to change. If any of these checks fails, the fault is in the screens, and the test is what should catch it.